The class that hands out and takes back receiver instance ids for server responses is named RequestManager2. The name says nothing about what it does and sounds like a second request manager. It should carry a name that says it keeps a registry of receiver instances. Every caller should use the new name, and behaviour should not change.

In DYHBuyCapitalCollection, the component gets its id by calling allocateInstanceId(this) on RequestManager2 inside a try that catches QueueFullException. On removal, when instanceId is not -1, it gives the id back through releaseInstanceId(instanceId). The trouble is only the class name: a reader cannot tell that this class maps ids to receivers so responses reach the right view. I am renaming the class to ReceiverInstanceRegistry and keeping its method names. Adding a wrapper or a deprecated alias would leave two names for one thing, so I am not doing that.

Many callers use it. This file and others such as SimpleIndustry, DYHBankToStock, YhlcRg and WeiTuoStockToBankLayout need their import and call sites updated. Across the callers the methods in use are allocateInstanceId, obtainInstanceId, getInstanceId, and releaseInstanceId taking either an id or the object. Every one of those must keep its signature. A full compile is the real check that no reference is left behind. It is also worth a test that allocating and then releasing an id still routes the same way.